The expense-saving lambda calls its collection helpers through names that mean nothing: `CollectionsKt.e`, `CollectionsKt.i`, `e70.G` and `e70.J`. Nobody can tell from reading it how the expense list is rebuilt or how category totals are ordered. It should call the standard Kotlin collection functions by their real names, as the neighbouring dashboard, reviews and order-detail code is being moved to do, and its behaviour must stay exactly the same.

Today, saving an expense rebuilds the item list in one of two ways. If an item with the same id exists, it maps over `items` into an `ArrayList` whose capacity comes from `CollectionsKt.e(items, 10)` and swaps in `ex` where the ids match. Otherwise it prepends `ex` through `e70.G(CollectionsKt.i(ex), next)`. The per-category map is sized with `MapFactory.mapCapacity(CollectionsKt.e(first, 10))`, with a floor of 16, and the category amounts are ordered with `e70.J(initialMapped, new DescendingComparator(16))`. From how they are used, these look like collectionSizeOrDefault, listOf, plus and sortedWith. I want to confirm each signature before I rename, because a wrong guess would quietly change the order of the list or its contents.

My plan is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, `listOf`, `plus` and `sortedWith` directly. I'm not wrapping them in local helpers; the other files are being moved to the standard names too, so the codebase stays consistent. One edge case matters. When `ex` is new, `listOf(ex)` has to come first in the call to `plus`, so the new expense still lands at the front of the list. The sort must also still take the same `DescendingComparator(16)`. The `e70` helpers may have other callers elsewhere, and those still need a look. A test should cover saving an existing expense, which replaces it in place and keeps the order. It should also cover saving a new expense, which puts it at the head, and check that categories come out in descending order.